When the parsing in LocalDataSaver gets a null byte list, it crashes with a NullPointerException before the existing null/empty guard can return. The debug logging runs first and dereferences the list. The parser should return quietly on null or empty input and only log real payloads.

Right now `parse(List<Byte> bytes)` logs `bytes.size()` and loops over every byte to log it in hex, and only then checks `bytes == null || bytes.size() == 0` to return a null `DBModel`. That order makes the guard useless for null. The size call throws before the check is reached. With an empty list nothing crashes, but it still logs a useless "size : 0" line. I'll move the logging block below the guard, so null or empty input returns `null` right away and logging happens only for data that will actually be parsed. Dropping the logging completely would also fix the crash, but it's still useful for checking incoming packets, so I'm keeping it.

Parsing itself stays the same: the check of the first byte against 81 and everything after it is untouched. A test should call `parse` with null and with an empty list and expect `null` with no exception. Another test should confirm that a list starting with 81 still goes down the existing path. Callers that already handle a `null` result probably need no change, but that's worth a quick look.